Navigation in the home tab relies on a hand-typed tab key string. Every time `TopMixtap` or `Home` opens `Tracks`, `TopMixtap` or `Radio`, it passes the literal "tabhome" to `MainFragmentActivity.pushFragments`. One typo in any of these copies would send a fragment to the wrong tab stack, or to no stack at all, and the compiler would not catch it. I want every navigation call from these screens to name the home tab through one shared definition owned by `MainFragmentActivity`. Navigation should behave exactly as it does today, and the tab key should not be duplicated as free text.

Right now `TopMixtap`'s click handler has six cases, one per list: most viewed, highest score and best rating, each for week and month. Each case stores the chosen mixtape's "url" and "detailurl" preferences and calls `AddToRecentMixTape()`. Then it casts `getActivity()` to `MainFragmentActivity` and calls `pushFragments("tabhome", new Tracks(), false, true)`. `Home` does the same when it opens `TopMixtap` from the top button, `Radio` from the radio button, and `Tracks` in a later handler. That is at least nine copies of the same bare string across the two fragments.

The problem is that the string is the only link between these callers and whatever `MainFragmentActivity` uses to key its tab stacks. Nothing ties them together at compile time. If someone mistypes one copy or renames the tab, navigation breaks silently at runtime, and probably in a way that is hard to trace. The activity owns the idea of tabs, so the key should be defined there and referenced from the fragments.

I'll expose it as a public static final String on `MainFragmentActivity`, named `TAB_HOME`, and replace each "tabhome" literal in these two fragments with `MainFragmentActivity.TAB_HOME`. I considered an enum for tabs. That would change the signature of `pushFragments` and whatever map or stack lookup sits behind it, which is a much wider change than this calls for. A constant keeps the `pushFragments(String, Fragment, boolean, boolean)` call shape exactly as it is.

The constant's value has to be exactly "tabhome". If the activity's own code still compares against or stores the literal, for example when it sets up the tab host or initialises the per-tab stacks, those places need a look and should switch to the constant too. Otherwise the two could drift. Other fragments that push into the home tab, or activity code that keys other tabs by string, probably use the same pattern. They are worth checking, though this change only touches these two files. The `false, true` arguments and the order of the preference writes and `AddToRecentMixTape()` before each push stay as they are, so behaviour should be identical.

There is one edge case I'll leave untouched: the cast of `getActivity()` assumes the fragment is attached to a `MainFragmentActivity`. That was already true before and doesn't change here. Referencing the constant through the class name means these files already import or share a package with `MainFragmentActivity`, which they must, given the existing casts.

A test should pin down that clicking an item in any of the six `TopMixtap` lists, and the top and radio buttons in `Home`, pushes the expected fragment onto the home tab's stack, the same stack the activity uses for its home tab. A simple unit check that `MainFragmentActivity.TAB_HOME` equals the key the activity registers for the home tab would also catch future drift.